On the sample detail screen, the picture options dialog calls the wrong fragment methods. "Move to another role" does not move the picture, and confirming a delete never tells the server. Both actions should work as the dialog labels promise, so the sample's pictures stay correct.

The dialog handling lives in separate listener classes that reach into the fragment's fields, such as firstTargetRole, showInnerPic and selectedRecyclerView. DeleteDialogListener calls deletePic with only a role for options 0 and 1. That does not fit the deletePic that takes a view, position, role and picture list, so the move should go to movePic(targetRole). The confirm and fallback listeners trim the list and then call loadImages with the delete arguments. That probably just redraws the pictures and never sends updateSamplePics, so they should call deletePic. Both deletePic and movePic are private, so the listeners cannot reach them. I am making them package-private, which matches how the listeners already use the fragment's fields, rather than making them public.

Some behaviour needs care. movePic returns early when selectedPic or selectedPicList is null. deletePic changes the model and view only when the server reports success. The listeners remove an entry only when the list is longer than indexToDelete. Tests should check three things. Option 0 moves the picture to firstTargetRole. Option 1 with showInnerPic set moves it to secondTargetRole without asking. Confirming a delete sends the trimmed list for the selected role.